Route selection builds its availability search criteria from the caller's original request object, not from the copy it has just made. Criteria should come from the copied request so the search and any later handling use the same request consistently.

Right now the method wraps the incoming availabilityRequest in a new AvailabilityRequest called request. It then fills the local searchCriteria list from availabilityRequest.getSearchCriteria() instead of from the copy. The rest of the method probably works on request, so reading from the original mixes two sources. If the copy constructor normalizes, filters or deep-copies the criteria, that work gets bypassed. It also means the same data is read from two different objects, which invites drift. The fix is to read getSearchCriteria() from request in both the null-or-empty check and the addAll call.

I am keeping the defensive copy into a fresh ArrayList, and the fallback that follows when the list is empty or its first element is null stays as it is. I still need to check what the AvailabilityRequest copy constructor does with search criteria. A test should build a request with criteria and confirm the outgoing search uses the copy's criteria. It should also cover null and empty criteria so the empty-list fallback still fires.